The trip update observer and its related repositories refer to RxJava and Apollo types through short, unclear aliases such as w_2, b3.GraphQLCall, c3.Response and i3.ApolloException. That makes the code hard to read and maintain. They should use the real library types by their proper names.

UpdateEntityObserver is a GraphQLCall.Callback for GetAllEntityUpdateTimesQuery.Data. It holds an emitter typed as w_2 of GetAllEntityUpdateTimes, and on failure it calls emitter.onError unless the emitter is disposed. AwsEntityUpdateSource creates it inside a Single built with v_2.d, so w_2 is the single emitter. The callback, response and exception types come in through aliases under b3, c3 and i3. Those names hide what the code depends on.

I'll import io.reactivex.SingleEmitter and the com.apollographql.apollo GraphQLCall, api.Response and exception.ApolloException types directly. I'll keep the callback's behaviour as it is. The emitter type has to match what AwsEntityUpdateSource passes, so its Single.create and subscribeUpdates signature move to SingleEmitter at the same time. OvercastBenefitRepository and PassRefRepository get the same renaming, for example ResponseFetcher in place of j3.a_2 and AppSyncResponseFetchers.CACHE_ONLY in place of .a. Since nothing should change at runtime, the useful check is that everything compiles and the existing tests still pass. A test could also confirm that onFailure still skips a disposed emitter.